The Fujian BOC remote service uses local names that say nothing about what they hold. In `verifyUser` the Base64-encoded openId sits in a variable called `s`. The request-signing helper names its SM2 instance `sm22`, and the response-verification helper names its instance `sm2b`. Anyone reading or reviewing the signing and verification code has to trace each object to learn its role, and the two SM2 objects are easy to mix up. The names should say what each value is for. Behaviour must stay exactly the same: the same URL, the same signature bytes and the same verification result.

Three methods in this class need attention. `verifyUser` Base64-encodes the openId into `s`, URL-encodes it with UTF-8, and appends it to `getVerifyUserUrl()` as the `openid` parameter. The signing helper hashes the data with SM3, appends the app id, and builds an SM2 from the private key parameters with no public key. It switches to plain encoding and C1C2C3 mode, then signs with a null id. The verification helper splits `shPublicKey` into x and y hex strings and builds an SM2 with only public parameters. It sets the same encoding and mode, hashes the decoded body with SM3 plus the sign-info suffix, and verifies the hex-decoded signature.

The only problem is readability. `s`, `sm22` and `sm2b` give no hint of their purpose. The names `sm22` and `sm2b` look like typos or leftovers, and that is more confusing because one object only signs and the other only verifies. I will rename them to `encodedOpenId`, `sm2Sign` and `sm2Verify`. I could instead inline the encoded openId straight into the return expression, but a named intermediate keeps the two encoding steps visible, and this is a naming cleanup, not a restructure. I am also doing the same kind of renaming in the CGB push service, the async HTTP client pool and the repeat-query job, so the names here follow the same style as those.

Every rename is local to its method, so no callers or signatures change. I need to update every use in the same method so nothing still points at the old name. The SM2 objects are each configured and used in three or four places, and missing one would stop compilation rather than silently change behaviour. I will leave the existing comments as they are, including the null-id note and the remark about the sign-info suffix, because they still describe the code correctly. Variables such as `sm2signtext` and `sm2signdataBytes` in the verification helper could also be renamed, but I will leave them alone to keep the scope tight.

A test should fix the current behaviour in place. `verifyUser` must produce the same URL for a given openId. A signature produced by the signing helper must still pass through the SM2 verify path with the matching key pair. The verification helper must return false for a tampered body.